The interstitial and rewarded ad managers make their reload and auto-load decisions by comparing config values against bare integers. Examples are reload type 3 meaning "never retry", 2 meaning fixed delay, 4 meaning custom interval logic, replace-reload types 1 and 2, and close-auto-load type 1. Nothing at the call site says what these numbers mean, so a reader has to rely on nearby comments, and those can drift from the code. I want these checks to read by meaning, with behaviour unchanged, and the interstitial and rewarded paths kept consistent.

Right now the interstitial manager branches on raw numbers in three places. In the load path it checks `aeReload.getReplaceReloadType()` against 1, which calls `replaceReloadConfig(aeActiveLoadCount > 1)`, and against 2, which calls `replaceReloadConfig(isSessionShowedInterstitialAd)`. In the retry path it returns early when `getReloadType()` is 3. Type 2 takes `getReloadTime()` as the delay, and type 4 asks `getReloadLogic()` for `getRetryIntervalMillis(iRetryAttempt)`. In the ad-hidden path a reload is triggered and `loadType` is set to "backup" only when `aeSdkConfig.onCloseAutoLoadType()` is 1. The rewarded manager has the same structure and the same magic numbers.

The only thing tying each number to its meaning is a comment, and the interstitial and rewarded files describe the types separately. I plan to compare against named constants instead. On `AEReload` these are `TYPE_RELOAD_REPLACE_NOT_SESSION_FIRST` and `TYPE_RELOAD_REPLACE_INNER_SESSION_AFTER_SHOW` for replace types 1 and 2, and `TYPE_RELOAD_NOT_RELOAD`, `TYPE_RELOAD_FIXED_TIME` and `TYPE_RELOAD_VARIABLE_TIME` for reload types 3, 2 and 4. On `AESdkConfig` it is `TYPE_CLOSE_AUTO_LOAD_DEFAULT` for close-auto-load type 1. Putting the constants on the config classes themselves keeps the meaning next to the getters that return the values. If each manager kept its own private copy, the two files could drift apart again. The interstitial file currently imports `AESdkInsertConfig` but not `AESdkConfig`, so it needs that import added.

The key risk is the values. Each constant must equal exactly the literal it replaces, otherwise a retry that used to stop would keep going, or a fixed delay would quietly fall through to the back-off branch. I need to check the constant definitions in `AEReload` and `AESdkConfig` before relying on them. The replace and reload families share the value 2, so I must not mix them up. Replace type 2 ("inner session after show") and reload type 2 ("fixed time") are unrelated settings. The surrounding logic stays as it is: the order of checks, the `iRetryAttempt >= getReloadCount()` stop condition, the increment before the delay is computed, and the fallbacks when `getReloadLogic()` is null.

The rewarded manager has to change the same way and in the same pass: its replace-type, reload-type and close-auto-load checks, plus the `AESdkConfig` import. That way both paths read alike. Any other place that compares these getters against numbers should probably switch too, and that still needs a search.

For tests, I want to pin each constant to its current numeric value, so that a later edit to a constant shows up as a deliberate change. I also want the branches covered. A reload type equal to the not-reload constant must return without scheduling a retry. The fixed-time type must use `getReloadTime()`. The variable-time type must use the logic's interval for the incremented attempt. Replace type 1 must pass `aeActiveLoadCount > 1` and type 2 must pass the session-shown flag. A close-auto-load value equal to the default constant must set `loadType` to "backup" and start a load. These checks should hold for both managers.